When a user logs out from the CKYC dashboard, or from the other CKYC, pre-sanction, leave and tour screens, the app sends them to the old login screen. Logout everywhere should land on the new login screen in the newmycrgb package, so the whole app uses the same sign-in flow.

Right now the logout confirmation in CkycDashboard edits and applies the shared preferences, starts an Intent for LoginActivity, and calls finish() so Back cannot return to the dashboard. The same hard-coded LoginActivity target appears in many other screens, including CkycDisplayImage, CkycFirstDashBoard, CkycPendingDashboard, PreSanction*, UploadAddNewInspection, LeaveReqDashboard and TourRequestActicity. Because of that, logging out skips the new login screen. The fix is to point each of these intents at com.example.splashscreen2.newmycrgb.NewLoginActivity and add the import.

I am keeping it to that: only the intent target and the import change. The preference cleanup and the finish() call stay as they are, so logout still behaves the same apart from where it lands. I am not redirecting from inside LoginActivity, because that would add an extra hop and a flicker. Other places that still open LoginActivity probably need a search, and NewLoginActivity needs to be declared in the manifest. A test should confirm that confirming logout starts NewLoginActivity and finishes the dashboard.